The style book supplier in the favorites sync package still relies on opaque, unclear reactive types: an interface named `ep.j_2`, a subject typed as `zp.a_2`, a constant `jp.f_2.t` for "nothing to do", and hand-wrapped `op.h`/`op.f_2`/`jp.j_2` objects for the fetch. The sibling loaders in the same package are moving to standard RxJava 3 types. This class should do the same, so readers can see it is a deferred Completable supplier and the package stays consistent. Caching and fetch behaviour must not change.

Right now `ProductRemoteSupplier` implements `ep.j_2`. When `forceRefresh` is false, it reads the cached `Pair` from `owner.styleBookSubject`. If the pair's first element equals `productId`, it reads `owner.styleBookSubject` again, pushes that value into `owner.styleBookStore` and returns `jp.f_2.t`, which is evidently an already-completed source. In every other case it calls `owner.config.fetchStyleBookPage(pageSize, limit, productId)`, wraps the result in `op.f_2` together with an `ActionWrapper(14, StyleBookResponseHandler)`, and then wraps that in `jp.j_2`. That reads as a success side-effect followed by discarding the value.

I plan to express the same logic with RxJava 3 names. The class will implement `Supplier`. The subject will be typed as `BehaviorSubject` and the fetch result as `Single`. The cache hit will return `Completable.complete()`, and the fetch path will become `doOnSuccess(...).ignoreElement()`. This matches what `ProductStockSource` and the other loaders are doing, so I am keeping the structure the same rather than restructuring the cache check. The double read of `H()` stays as it is, the null pair still falls through to the fetch, and so does a forced refresh.

For this to compile, several things elsewhere probably need a look: `owner.styleBookSubject` has to be declared as a `BehaviorSubject`, `fetchStyleBookPage` has to return a `Single`, and `ActionWrapper` has to be accepted by `doOnSuccess` as a `Consumer`. A test should check that a matching cached pair republishes to the store without fetching, and that a mismatch, a null pair, or `forceRefresh` each trigger a fetch with pageSize, limit and productId in that order, running the handler and completing.